The SMS-for-password flow in the tenant/account verification presenter builds its Rx chain with single-letter calls (a, b, d) instead of the usual RxJava operator names. The chain should use the standard operators with the same order and behaviour, so that it reads clearly, matches the library API, and matches the other login and sign-up presenters being brought in line.

The chain on sendSmsForPasswordV2 applies handleResumeResult and then calls b, a, d, a, a. The same name a stands for the ui scheduler switch, the progress hook on subscribe, and the final subscribe with success and error callbacks. Observable.a also builds the error observable in handleSendSmsYoga. Because a is overloaded this way, nobody can tell what each step does without checking the argument types, and the chain probably does not match the RxJava 1 API the project builds against. I map each call by its arguments. b(io) becomes subscribeOn, a(ui) becomes observeOn, d(func) becomes onErrorResumeNext, a(Action0) becomes doOnSubscribe, the two-lambda a becomes subscribe, and Observable.a(throwable) becomes Observable.error.

I keep the operator order exactly as it is. Moving observeOn around onErrorResumeNext would change the thread handleSendSmsYoga runs on, and that handler may open the verification screen. The same renaming has to happen in the find-password, mobile-login and sign-up presenters. A test with trampoline schedulers should check three things. showSmsProgress runs on subscribe. onSmsResponse receives a success. onSmsError receives the original error, or the exception thrown while opening verification, since both paths in handleSendSmsYoga still end in an error.